The Ethernet link proxy's method signatures mislabel what callers pass. The create request names its arguments as if they were MO-level fields (moid, nodeIpAddress, netmask, pmiId, redundant, device and line types), while the create signal carries a transaction id, address, mask, broadcast address, MTU, metric and IP/route FRO ids. The attribute requests also swap which argument is the transaction id. Signal numbers and the FRO type appear as bare literals. I want names that say what each value is, with no change in behaviour, so callers stop filling the wrong slots.

Today the proxy builds each request from its arguments in a fixed order and hands it to SignalHelper. sendEthLinkCreateReq passes its eight ints to OsaIpLinkCreateEthInterfaceReq, with a fixed 0 in the second position. The parameter names it uses (moid, nodeIpAddress, netmask, mtu, pmiId, redundant, etherDevType, etherLineType) seem to describe an older model. The signal's fields point to a transaction id first, then IP address, subnet mask, broadcast address, MTU size, metric, IP FRO id and IP route FRO id. The attribute requests are mislabeled in the same way: they take (moid, txId), but the first slot is the transaction id and the second is the link id. That matches how the IP link proxy already names them.

The cause is naming only. The values travel positionally, so the wire format is right. Anyone reading a call site is misled, though, and a new caller could easily put a link id where the transaction id belongs. I am renaming parameters and keeping their positions exactly. That keeps the change behaviour-neutral: existing positional callers keep sending the same words in the same order. Reordering the arguments to some "nicer" order would break every caller without any gain. The fixed 0 stays where it is, and so does the comment explaining it.

The magic numbers get the same treatment. The delete request uses 66210 directly, and subscribeService passes 3073 as the FRO type. I want both to come from the shared signal-number holder that the other proxies in this change use for their delete numbers and FRO types (3072 for the ATM link). The constant for the Ethernet delete must equal 66210, and the Ethernet FRO type must equal 3073. I need to check this in that holder, because a mismatch there would silently route requests wrongly. The comment above the delete still names 66210, which is another reason the value has to hold. 66210 is OSA_ETHLINK_SIGNAL_BASE plus two, which probably is no accident, but I will check it rather than assume it. CELLO_ETH_LINK_CLASS_NAME actually holds a process name ("Osa_EthLinkFro_proc"), so I am renaming it to say so. The class Javadoc and the instance() call that use it change along with it.

While I am in each method, I am returning the cast result directly instead of through a local named conf. This mirrors the sibling proxies. The lazy classForName caching of the conf classes stays as it is. So do the null or AttachSignal check in sendIpLinkGetAttributeReq and the rule that subscribeService must run before any send. The session replacement in subscribeService, which drops the earlier session without closing it, is outside this change.

Callers of the create and attribute methods do not need code changes, because arity and types are unchanged. Still, I should look over them to confirm they already pass values in the order the new names describe. If a caller passes, say, a link id first to an attribute request, that is an existing bug that the clearer names will expose. It would need a separate fix.

Tests should pin the wire content. A create call should yield a request whose fields are the arguments in order, with 0 in the second slot. A delete should carry signal number 66210, followed by txId and then linkId. Attribute requests should place txId before linkId. subscribeService should build its PVSession with FRO type 3073, and instance() should target the "Osa_EthLinkFro_proc" process.